Request building across the activities is cluttered: every OkGo `params(...)` call passes a trailing `new boolean[0]`, which adds noise and hides what each request actually sends. Who-saw-him paging should read cleanly while sending the same pageIndex and pageSize to the user-view endpoint.

Right now the who-saw-him request posts to `ApiUrls.userViewUrl + userId` and chains two `params` calls, each with an empty `new boolean[0]` varargs array tacked on. An empty array there carries no flags, so it only adds noise. It probably behaves the same as calling the two-argument form, but I should check OkGo's `params` overloads to confirm that `pageIndex` (an int) and the literal 10 still resolve to an overload that sends the same thing, instead of being boxed and routed somewhere else.

I'm dropping the argument at the call sites rather than adding a helper. The same pattern shows up in CompileMyBuCardActivity, EnterprisePersonnelActivity, CreateProjectActivity, IssueMaterialsDetialActivity and Search_Activity, and I'll change them all at once so the style stays consistent. A test should check that pageIndex and pageSize=10 still reach the request unchanged.